The request-sending layer of the shell framework has unreadable one-letter names: a package `k`, a class `k` with methods `a()`, and a request type `f_2`. Callers and tests that send backend requests are hard to read. They should use descriptive names that say what each piece does.

Today every backend call goes through `k.a().a(request)`. `k` is a lazily created singleton. It runs each request on the background pool and delivers results on the UI thread. The request base class is `f_2`. It has overloaded `a` methods for JSON results, string results and headers, plus fields `c` and `e` for the post body and the GET flag. The callback interface `h` also exposes only `a`. It is unclear from the names what any of this does. I will give the package, the classes and their members descriptive names rather than leave them as they are. This is a pure rename, so behaviour must not change.

The catch is that every user has to move with it. IconManager, MsgBoxManager, MsgBoxReceiver, StatModule, PluginConfigFetcher and probably other callers need their imports updated. Overrides of the callback and result methods also have to be renamed. If one is missed, the `@Override` it carries stops it from compiling, so it cannot quietly become a plain method. MsgBoxReceiver needs a close look: it already has its own typed `onResponse(MsgBoxResponse)` next to the untyped override, and both will now share one name. In this test, only the import and the send call change. The assertions on the parsed picture URL and action stay as they are, and they show that the send path still delivers the parsed response.